Results of the gradle_build tool cannot be persisted and later restored the way other tools' payloads are, so build summaries get lost when tool history is saved and reloaded. Both the default and the generic variant of the Gradle build tool should support serializing their build payload, sharing one stable format so stored results stay readable.

Right now GradleBuildTool and GradleBuildGenericTool both expose the name "gradle_build" and create a GradleBuildToolHandler, but neither declares how its payload is serialized. GradleBuildPayload is a plain data class with no @Serializable annotation, even though GradleBuildArgs and GradleNoArgs in the same file already carry it. So nothing can hand out a serializer for the payload. The Tool interface probably offers a serializationId and payloadSerializer that these two tools never override, which would explain why their results can't be stored.

I'll mark GradleBuildPayload @Serializable and have both tools override serializationId with the same versioned string, "GradleBuildPayload_GradleBuildTool_v1", and return GradleBuildPayload.serializer() as payloadSerializer. They share one handler and one payload type, so they should share one id. A second id would leave payloads stored by one variant unreadable by the other. The "_v1" suffix leaves room for a later format change. I still need to check that every field of GradleBuildPayload, such as Status and any nested result types, is serializable too. A test should round-trip a populated payload through the serializer and check that both tools report the same id.